The lesson detail screen talks to the player and state libraries in mixed, outdated ways. Some calls go through old instance accessors and plain property access, which no longer match how the rest of the app reaches these objects. Worse, when a lesson is a plain URL video, the returned video URL is saved as the cover image URL instead of the play URL, so the player has nothing to play. The intro video screen has the same problem. The screen should build cleanly against the current APIs, show the same loading, error and empty-source states as before, and actually play URL-based lessons.

The view model reaches state and playback objects in several different styles. It posts states through `StateManagerFactory.instance.dispatch`, reads the user id as the property `uid`, and sets `playDataManager.currentIndex = 0` as a property. Yet in the same method it already calls `playDataManager.setPlayList(dataList)`. The other screens I am touching, including the intro activity, the player callbacks and the detail activity, are all moving to `StateManagerFactory.getStateManager().setState(...)`. Leaving this file on the old style would keep it out of step with the others, and probably out of step with the library too.

The real bug is in the URL branch of the play-data setup. After checking that `response.videoUrl` is not empty, it assigns that URL to `playDataEntity.coverUrl`. The entity ends up holding a cover image and no play address, so URL lessons cannot start. The intro activity makes the same mistake, and its comment even says the route's url is stored as the cover url. The fix is to write the URL into `url`. I am not adding a helper or wrapper for state posting, because the direct `getStateManager().setState` call is already the pattern everywhere else.

Behaviour otherwise stays as it is. State 5 goes out before the request, and state 10 goes out in the failure handler. The Tencent branch posts state 22 when the cipher params are empty, and the URL branch posts state 22 and returns when the URL is empty. Index 0 is still set before `PlayControlManager.playIndex(0)`, because the list holds exactly one entry. Switching to `getUid()` does not change the decode path: if the decoded `subAppId` is not numeric, `toInt()` still throws out of the method, which is existing behaviour I am not touching here.

A test should check four things. In the URL branch, `url` must receive the video URL. An empty URL must post state 22 and skip playback. The current index must be 0 before `playIndex(0)` runs. Finally, the state order must hold: state 5 before the request, and state 10 on failure.